In EnterViewModel, the result type of each suspendCoroutineUninterceptedOrReturn call is left to inference. This is fragile, because more than one Result type is in scope. Each call site should state the exact Result type it produces, so the code compiles reliably and reads clearly. Behaviour must not change.

EnterViewModel bridges two use cases through suspendCoroutineUninterceptedOrReturn: enterUseCase.execute in loadEnterData, and postSocialTokenUseCase.execute in postSocialRequest. At both sites the lambda's return type T comes only from inference. The lambda passes the continuation straight to a Java-style execute(…, c), so the compiler has little to infer T from. The result is then checked against Result.AsyncSuccess or mapped with toResourceState(). With a bare Result import, it is probably unclear which Result is meant. I'll give the type argument explicitly, fully qualified as au.com.sollatra.basemodule.result.Result<EnterData> and Result<SignInResponse>. Qualifying it avoids any clash with kotlin.Result or the other Result classes that sibling files use. I could have added a type annotation on the val instead, but that doesn't work for the chained ?.toResourceState() call. An explicit generic covers both sites the same way.

The same fix applies to the other view models, use cases and the repository. Most of those name their own Result package, though PutUpdateProfileUseCase uses a bare Result and the repository's type arguments are not Result types at all. A build check should confirm that both call sites resolve, and that the AsyncSuccess branch and toResourceState still behave as they do now.